When a user picks news as the training content, this screen sends MainActivity its refresh, switch-to-tab-0 and sport-update messages through the wrong channel. Those messages should go to the component that now manages MainActivity's content state, so the main screen reliably refreshes and updates before this screen closes.

Right now, picking news saves TrainContentType.NEWS and then posts three messages through the static MainActivity.handler: MSG_REFRESH_MAIN, MSG_SET_TAB with argument 0, and MSG_SPORT_UPDATE. After that it sets result 1001 and finishes the activity. MainActivity is moving this message handling onto a static contentHelper, so posting through the old handler is probably the wrong route for these messages, or depends on a field that is going away. I'll keep the same MainHandler message constants, the same order and the same tab argument, and only change which target receives them. contentHelper has to offer obtainMessage with the same signatures as a Handler, or really be one. That needs a check.

Other callers of MainActivity.handler in the project probably need the same switch, so I'll search for them. It also needs checking whether contentHelper can be null when this screen runs, for example if MainActivity was destroyed. The old handler carried that same risk, so this change doesn't add it. A test should confirm that choosing news leads to a refreshed main screen on tab 0 with updated sport data, and that result 1001 is still returned.